The in-app web page screen exposes a JavaScript bridge that can start a WeChat payment or open the share screen. Today any page shown there can call it, including a page on an unrelated site that the user reaches by following a link from our own content, such as the terms page reached from login. Only pages served by our own server or our activity page should be able to trigger payment or sharing. Other pages should still display normally, but their calls should quietly do nothing. The web view also should not read local files.

The bridge class has two entry points, payAction and shareAction, exposed to page script. payAction checks only whether WeChat is installed and supported before it proceeds. shareAction starts the share flow right away, with a fixed image and the share URL from AppState.startPageInfo. Neither checks which page is calling. The activity's WebViewClient lets the user follow links to any site, so whatever page is loaded at that moment gets the same access as our own content. Separately, webSettings has setAllowFileAccess(true), which this screen does not need. I'll turn it off.

I'll track whether the current page is trusted, and each bridge method will return early when it isn't. I set the flag in onPageStarted, because that callback runs for each page load, not only for links handled in shouldOverrideUrlLoading. Bridge calls arrive on a background thread, not the UI thread that runs the client callbacks, so the field needs to be volatile. A page counts as trusted when its origin matches the origin of NetConfig.getServerUrl() or of the R.string.url_activity resource. I compare scheme, host and port rather than doing a startsWith or contains on the URL string. A prefix test would accept another host whose name merely begins with ours, and a host-only test would ignore scheme and port.

To compare origins cleanly I need a small helper built on Uri.parse. It should fill in the default port when none is given: 443 for https and 80 otherwise. That way a URL with an explicit default port matches one without. For pages such as about:blank the host is null, so the origin string contains "null" and never matches, which is what I want. Every other scheme falls back to port 80, but the scheme itself still differs, so nothing matches by accident. I still need to confirm that android.net.Uri is imported in this activity. The payment path keeps its existing WeChat checks after the new early return. For an untrusted page I return silently with no toast, so that page cannot probe the app.

The test should open the terms page from the login screen's register tip, drive the page-load client callbacks, and fetch the bridge registered as "androidJs". It should then follow a link to the activity URL and call shareAction, which should start ShareActivity. Next it should follow a link to an unrelated https site and call shareAction again, and this time nothing should be started. Covering both kinds of page within one page session proves that the flag really follows navigation and is not fixed when the activity starts.